The step-chart plot class no longer compiles against the newer Androidplot release the app is moving to. That library has moved XYSeries and the X/Y layout-style enums into different packages and has changed how a widget such as the legend gets positioned on the plot. Until this class builds again, the step-chart screens can't ship on the upgraded library. The class should compile cleanly against the new version while keeping its current legend placement, which is offset from the bottom-right according to how many curves are shown.

Right now MultitouchStepShartPlot imports XYSeries from com.androidplot.series and XLayoutStyle and YLayoutStyle from com.androidplot.xy. Near the end of its setup it places the legend by calling plot.position(plot.getLegendWidget(), ...) with an x offset that depends on getCurveNbre(): -70 when there are at most two curves, -60 when there are exactly three, and 0 otherwise. In every case it uses ABSOLUTE_FROM_RIGHT, a y of 0 ABSOLUTE_FROM_BOTTOM, and anchor RIGHT_BOTTOM. After the upgrade those import paths are gone, and positioning has probably moved off the plot onto the widget itself, so the existing calls break.

The fix is mechanical. I'll point XYSeries at com.androidplot.xy and the layout styles at com.androidplot.ui. Then I'll rewrite each of the three legend calls as plot.getLegendWidget().position(...) with the same offsets, styles and anchor, so the layout doesn't change. I'm choosing not to restructure the curve-count branching, because that would mix a behaviour change into what should be a straight port. The sibling classes MultitouchPlot, GraphLayout, GraphLayoutDownloadMeasures and StepShartLayout need the same treatment. Some of them also need the single grid-line paint split into separate domain and range paints, and positioning of the graph widget moved the same way. I still need to check whether anything else in this class touches getGridLinePaint or other APIs that were moved.

There is no real logic to test here. The main check is that the project compiles. Beyond that, a quick visual check on a device should confirm the legend still sits at bottom-right, shifted left as before for two or three curves, and flush right when there are more.